The card-list screens (MainActivity_2, MainActivity_3 and MainActivity_4) look up each card and the banner AdView with explicit casts on every findViewById call. Those casts add noise and trigger "redundant cast" warnings, so real warnings get lost among them. The lookups should read cleanly, with no explicit casts. Each screen must behave exactly as it does now: every card opens its page, and the ad still loads. The wanted result is a warning-free build with no change in behaviour, which makes these three activities easier to read and maintain.

In MainActivity_4's setup, fifteen LinearLayout fields from cardMsg1 through cardMsg14 plus cardMsgLast are each assigned through a cast on findViewById. Further down, the AdView is fetched the same way before loadAd is called. MainActivity_2 has the same fifteen cards, and MainActivity_3 has ten, with the same ad lookup. The casts are probably left over from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the casts do nothing and the IDE flags every one of them.

I will drop the casts and keep plain assignments in all three activities, so they stay consistent. I considered moving to view binding or replacing the field-per-card pattern with an array and a loop. That would also deduplicate the listener blocks, but it touches the layouts, the shared Intent handling and every click listener. That is far more risk than a warning cleanup justifies. The narrow edit keeps the field names, ids and listener code exactly as they are.

Behaviour should not change. Because of erasure, the compiler still inserts a cast at each assignment. A view with the right id but the wrong type still throws a ClassCastException at the same point, and a missing id still yields null, which then fails at listener setup or at loadAd. So the existing comments saying every id must be a LinearLayout, and that the layout needs an AdView with id adView, stay accurate and can remain as written. The LinearLayout and AdView imports are still used by the field declarations and the local variable, but I should check that no import becomes unused. I also need to confirm that the project's compile SDK and AppCompat version provide the generic signature. If they did not, these lines would fail to compile.

There is no logic to unit-test here. The checks are that the build succeeds and the redundant-cast warnings disappear in these three files. After that, I will open each of the three activities, tap a few cards including the last one to confirm the right page launches, and confirm the banner ad request still goes out.